The pipeline and spotlight state switches in MapScreen branch on bare integers (0, 2, and 1/2/3). A reader cannot tell which pipeline phase or spotlight phase each case handles without reading other code. The cases should refer to their states by name. Behaviour must not change. This makes the state machines easier to follow and harder to break when states are edited.

Three switches use literal state values. The pipeline-step setup switches on pipelineState with cases 0 and 2. Its comments say case 0 gives one step and case 2 gives three steps, walking the state through 3 and 4. setSpotlightState and the spotlight draw code both switch on 1, 2 and 3. In setSpotlightState, 1 resets the appear animation, 2 jumps the appear animation to its end, and 3 resets the disappear animation. In the draw code, 1 and 2 draw the appear animation and 3 draws the disappear animation. From those behaviours the matching names are probably SPOTLIGHT_STATE_ENABLE, SPOTLIGHT_STATE_SHOW and SPOTLIGHT_STATE_DISABLE for spotlight 1/2/3, and PIPELINE_STATE_SLOT_DISAPPEAR and PIPELINE_STATE_MOVE_UP for pipeline 0 and 2.

I'm naming the cases only, without reworking the state machines into enums. That keeps the int signatures, such as setSpotlightState(int), and the int fields unchanged for callers. Before relying on those names, I still need to confirm that the constants exist in the class, are compile-time static finals, and carry exactly these values. Otherwise the switches won't compile or will quietly change meaning. The comment that mentions states 3 and 4 can keep its numbers for now. Callers elsewhere that pass literals are worth a look in a follow-up. The only thing to check afterwards is behaviour: the step count for each pipeline state and which spotlight animation is reset or drawn for each state should match what happens now.